Layout params across the view code are built from raw numbers: -1 and -2 for sizes, and in one place 17 for gravity. Readers have to know Android's encoding to tell what size a view gets. The call sites should state their intent by name, with layout behaviour unchanged.

In ErrorViewWithTopBar the top bar is inserted at index 0 of the container with new ViewGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the bar spans the full width and is as tall as its content. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The compiled values are identical, so width, height, insertion position and the setFitsSystemWindows padding all behave the same.

I could have added a local helper or a shared constant for "full width, wrap height". The named framework constants already say that, and the other call sites follow the same pattern: status handlers, BaseFragment, the LinearLayout error and loading views, and VideoPlayManager, where 17 becomes Gravity.CENTER. ErrorViewWithTopBar2 carries the identical line, so it gets the same edit. There is no behaviour to test beyond confirming that the bar still measures full width and wraps its height.